The chat message input box lacks controls that host screens need. Hosts cannot ask whether the box has focus, say whether focusing it should open the keyboard, or know whether a locked voice recording has faded the box. They also cannot release that lock, reset the box after a send, or hear about an upward swipe on it. The left icon always reports a generic primary attachment, so hosts cannot tell a camera tap from a media-library tap and open the wrong picker.

Today the left icon's click listener always calls onAttachmentSelected with AttachmentIcon.PRIMARY and its name as the position, whatever icon is showing. The snippet already tracks leftIconType, so the information exists; it just never reaches the host. I map it at the click: CAMERA_ICON_WITH_BACKGROUND reports AttachmentIcon.CAMERA, and every other type (the plus variants) reports LIBRARY. The position string stays the enum's name, as before. I map here rather than having hosts branch on PRIMARY, because only the snippet knows which icon is drawn.

For the host-facing state, I add a read-only focus check backed by textField?.hasFocus(), a keyboard-on-focus flag that defaults to true, and a faded-voice-hint flag. Unlocking only re-enables the text field. The reset clears input and reply, drops the faded flag, restores the field's alpha to 1 and refreshes the right icon. It clears focus only when keepFocus is false. Whether the keyboard flag is actually consumed when focus is gained still needs a look; for now it is state the host can set. The swipe-up callback gets an empty default body, so existing Interaction implementers keep compiling.

Tests should pin down three things. The left-icon click should report CAMERA for the camera icon type and LIBRARY otherwise, with the matching position name. After the reset, the text is empty, the faded flag is false and alpha is 1, and focus is kept or cleared according to keepFocus. After unlock, the field is enabled again.